The friend details test checks that Rex's profile fields are displayed, but it never checks how the signature is colored. On Rex's dark #336699 background the signature should read in white. The test should pin that down so a regression in text contrast gets caught.

The friend details test opens Rex's profile and checks that the texts are shown: name, alias, "Out hiking", the tags, "Pilot". It then clicks the header and checks the avatar intent. Nothing checks the text color, and color is the part that breaks quietly. Rex's background is #336699, which is dark, so the signature text in R.id.friend_details_signature is expected to be Color.WHITE. I still need to confirm that the view actually picks its color from how dark the background is.

I'm adding one assertion right after the visible-text check, before the header click, while the details view is still in its first state. I'll read getCurrentTextColor() from the signature TextView and compare it with Color.WHITE exactly, which means importing android.graphics.Color. A comment will note that #336699 counts as dark, so the expected value is easy to follow. Only this test file changes. A light-background case would be a natural next test, but this change covers the dark case only.